Pressing a key that has no game action during a stage, such as the clear key, should do nothing. Right now it can act like several actions at once, for example pausing or attacking, which players will never expect. An unmapped key should simply be ignored.

The key-to-action method in Display2 gives each known key one action bit: digits 48 to 57 give 1 up to 512, the UP, LEFT, RIGHT and DOWN game actions and FIRE reuse the direction and fire bits, '*' gives 1024, '#' gives 2048, and leftKeys and rightKeys give 4096 and 8192. When nothing matches, it falls through to return -1. In two's complement, -1 has every bit set. The callers probably test or OR these bits, so an unmapped key looks like every action held at once, pause and attack included.

I'll return 0 on fall-through so an unknown key sets no bits, and extend the comment to say any other key gives none. A special "no key" check at each call site would also work, but 0 already means "no bits", so it needs no changes elsewhere. I still need to check that no caller compares the result to -1. The test should press clear (-8) while on a stage and assert the state is still 1. Then the left soft key should still pause as before.